The kiosk web view code uses bare numbers where the platform has named meanings: the scrollbar style on the host view and the fill-the-container size of the custom view layout. Readers have to guess or rely on a comment. The code should state its intent directly without changing behaviour.

The constructor calls view.setScrollBarStyle(0), and showView builds its FrameLayout.LayoutParams as (-1, -1). A comment explains that these values mean MATCH_PARENT on both axes. The 0 has no explanation at all. As I understand the Android constants, 0 is View.SCROLLBARS_INSIDE_OVERLAY and -1 is FrameLayout.LayoutParams.MATCH_PARENT. So I can swap each literal for its named constant and keep the values passed at runtime the same. Once the second call names MATCH_PARENT itself, its comment adds nothing, so I drop it.

I'll reference SCROLLBARS_INSIDE_OVERLAY through View and MATCH_PARENT through FrameLayout.LayoutParams, which is the class being constructed. The file probably already imports View, because showView takes a View parameter. No other code needs to change. The custom view should still fill its container, and the scrollbar placement should look the same. An existing layout or UI check would cover that. I don't need a new test for what is only a naming change.